The download model tests each repeat the same long setup: drop the player, mark the network as connected Wi‑Fi, bind the download service, get the model and wait for its table to load. Two tests already copy this block word for word. Any change to how the service is bound or how loading is awaited has to be made in several places, and the copies can drift apart. I want that shared setup stated once, so each test only reads as the scenario it checks. Test behaviour should stay the same.

Right now `downloadCompletesIntoTheDownloadTable` and `aDownloadFailingBeforeAnyByteKeepsItsTempPath` each open with the same block. It calls `MainScreen.dropPlayer()`, uses the Robolectric shadow of the `ConnectivityManager` to set an active connected Wi‑Fi `NetworkInfo`, and registers the bound `DownloadService` binder (built with `extra_binder_type` 0) for its `ComponentName`. It then gets `DownloadModel.getInstance(app)` and asserts that `StubWait.until(model::isLoaded)` succeeds. Nothing in either test changes that sequence, so the copies are pure repetition.

I'll pull this into one private static helper that takes the `Application` and returns the loaded model. Each test keeps fetching `RuntimeEnvironment.getApplication()` itself, because it also needs `app` afterwards for `getCacheDir()` when it builds its target file. A `@Before` method is the other obvious choice. The class probably has other tests that don't want a bound service or a connected network, and a setup method would force this state on all of them. An explicit call keeps the preconditions visible in each test. The helper keeps the `assertTrue` on `isLoaded`, so a load that never finishes still fails the calling test at the same point. It also keeps the same order: drop the player, then network, then binding, then `getInstance`. `DownloadModel` is a singleton, so the connectivity and binding shadows need to be in place before the instance is looked up, and the order matters.

Beyond this class, no production code needs to change. No new test is needed either. The check is that both existing tests still pass with the same assertions. The download one should still complete into the table, and the failing one should still keep its temp path when port 1 refuses the connection.